The factory classes in the use-case code, such as LoadAccountsUseCaseFactory_Factory and its siblings, implement gc.e_2 and hold their dependencies as id.a_2 values. These types have unclear names and do not match the standard dependency-injection contracts the rest of the wiring presumably expects. That makes the factories hard to read, and probably hard to plug into a normal Dagger graph. Each factory should present itself as an ordinary Dagger factory and receive ordinary injection providers, with the same dependencies, order and per-call behaviour as today.

LoadAccountsUseCaseFactory_Factory currently implements gc.e_2<LoadAccountsUseCaseFactory>. It keeps five id.a_2 fields: coroutineProvider, authorizationUrlProvider, langProvider, networkProvider and tokensProvider, typed for CoroutineDispatchers, GetAuthorizationUrlUseCase, UiLanguageProvider, UrlProvider and MasterAccountTokenCleaner. Both the constructor and the static create take the same five id.a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says each get() yields a new LoadAccountsUseCaseFactory, not a use case. The comment on networkProvider and tokensProvider explains that their names follow the package and not the type.

The meanings of gc.e_2 and id.a_2 are unclear from their names. Their shape, a typed factory interface and a per-dependency source, probably corresponds to Dagger's Factory and javax.inject.Provider. I want the class to say so directly. I will implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I will write Provider fully qualified instead of importing it. That keeps the change local, and it avoids any chance of confusion with the several ...Provider type names already imported here. Keeping the old types behind a thin adapter would also compile, but it would leave the unclear names in the public surface of create. The point is to remove them.

Nothing about behaviour should change. The field names, the parameter order and the create-to-constructor forwarding all stay as they are. The doc comments stay accurate, including the note about networkProvider and tokensProvider. The one thing I need to check is get(). It probably asks each stored source for its value and passes the results to the LoadAccountsUseCaseFactory constructor or a newInstance helper. If id.a_2 names its accessor something other than get(), those calls have to be rewritten for javax.inject.Provider. The return type of get() has to match Factory's generic parameter, which it will, since the type argument stays LoadAccountsUseCaseFactory.

This cannot be done to one file alone. GetUserMenuUrlUseCase_Factory, LoginUserInfoUseCase_Factory, ShowAuthCodeUseCase_Factory and the other factories in the package get the same treatment. Whatever code calls create on these classes, probably a component or module, has to pass javax.inject.Provider instances. If it currently builds id.a_2 values, that code needs a look too. Any remaining uses of gc.e_2 or id.a_2 should be found and either converted or confirmed as still needed elsewhere.

The main check is that the whole project compiles against Factory and Provider with no gc.e_2 or id.a_2 left in these signatures. A small test should build the factory through create with stub providers, call get() twice, and confirm two distinct LoadAccountsUseCaseFactory instances come back. It should also confirm each stub was asked for a value on each call. A second check should confirm that create and the constructor produce equivalent factories, so the forwarding order of the five providers cannot silently drift.